The Form class carries several names with a bare "2" suffix: the static width cap fullWidth2, the parent link parent2, the child list children2, and the recursive lookup findByName2. None of them says what it holds or does, and they read like leftovers next to the ordinary findByName and findChild, so every caller has to guess what they mean. Rename them to describe their purpose: the maximum form width, the parent form, the child forms, and a depth-first search of the form tree by name. Behaviour must stay the same, and callers in other classes must keep compiling.

Today Form has four members whose names only add a "2". fullWidth2 is the static 605 that the "w" attribute uses in two ways: as the base for percentage widths and as the cap when a width goes over it. parent2 is set in addChild and is followed upward by rootForm and findFromRoot. children2 is the ObjectList of nested forms. It is filled by addChild and walked by findChild and findByName2. findByName2 is a recursive, case-insensitive, depth-first search for a form by name. It sits beside findByName, which Clock calls on a parent form and which returns an Element2, so the two are easy to confuse.

The fix is to rename them. fullWidth2 becomes maxWidth, since it is both the percentage base and the upper bound. parent2 becomes parentForm and children2 becomes childForms. Those names set them apart from whatever general parent and child links ContainerWidget may keep, which TabBar seems to use through parent and childAt. findByName2 becomes findForm, which says it searches for forms and not for general elements. I am renaming and not merging findForm into findByName. findByName has different semantics and a different return type, so merging them would change behaviour, and this task should change none.

Comments also carry the old names. The note in the "w" handling says "50*fullWidth2/100" and "caps the width at fullWidth2", and the note in read() says the child's parent2 is already set before it parses. These should use the new names so the explanations still match the code. The arithmetic in those comments stays true: 50 times 605 over 100 is still 302 after integer division.

Outside this file, the public members are used elsewhere. TabBar calls findByName2 on its parent cast to Form, and Clock's "g:ddl:" handling reads top.parent2 twice. Both must be updated in the same change or the build breaks. maxWidth is public static, so I still need to search the project for any remaining fullWidth2 references, and the same for parent2 in any other class. childForms is private, so only this file is affected by that one.

Edge cases: findForm keeps its current behaviour. It compares lower-cased names. It checks the form itself before recursing, and it returns the first match in child order. A null formName still throws once any form in the tree has a name. findFromRoot still climbs to the top through parentForm and then calls findForm on the top form. rootForm keeps its rule: a form with a tagPanel returns itself, and otherwise it returns its direct parentForm when there is one. I am keeping these the same on purpose, not improving them here.

Tests should pin down behaviour the renames must not change. "w" set to "50%" should give a width of 302. A plain width above 605 should be capped at 605 and switch kind to 4, while an "mtl" that comes before "w" should force the width to 358. Parsing a nested form element should give a child whose parentForm is the enclosing form. findFromRoot called from a deep child should find a sibling branch by a name in different case. TabBar's lookup and the Clock "g:ddl:" dropdown update should still reach their targets through the parent form.